The generated binding classes use inconsistent and misleading field names. Some keep an "m" prefix on the dirty-flag field while others don't, the views-with-ids table has a holdover static name, and several view fields are named after layout ids that no longer match what the views are. We want these bindings, including the web view screen and the number button, to use clear, consistent names. The mapper that constructs them must keep building and initializing them exactly as it does today.

Right now the mapper builds the web view binding by inflating three bound views through e0_2.l, using the static sViewsWithIds table. It sets mDirtyFlags to -1L, clears the tag on refreshLayout, roots the binding, then narrows the flags to 2L inside a synchronized block before calling requestRebind. The number button binding follows the same steps. Its flags are narrowed to 4L, and the cleared tag is on numberButton. Those names are on their way out in the binding classes. The dirty-flag field becomes dirtyFlags, the id table becomes viewIds, and the button field becomes actionButton. Because the mapper reaches directly into those fields, it stops compiling as soon as the classes are renamed.

I am renaming the mapper's references rather than adding accessors or keeping the old names as aliases. The mapper already writes these fields directly, and aliases would leave two names for the same state, which defeats the cleanup. The behavior has to stay identical. That means the same view count, the same casts and slot order (refresh layout, progress bar, web view), -1L during setup, and the same narrowed values of 2L and 4L under the binding's monitor. Not every binding is moving to dirtyFlags in this pass. BalanceRecordBinding2 still uses mDirtyFlags, so I should touch only the classes whose fields are actually renamed.

Beyond the two binding classes themselves, any other code that reads sViewsWithIds, mDirtyFlags or numberButton on these types still needs a look. A test should pin down a few things. Inflating each layout through the mapper should return a binding with its root tag set and a null tag on refreshLayout or actionButton. Each binding should request exactly one rebind, starting from flags 2L and 4L respectively.